The sheet content lambda declares its Compose types with unclear short names: m1.b_2 for the stored content, e1.p_2 for the composer and e1.t_2 for the composer implementation. Anyone reading or maintaining it has to guess what each one is. The class should name the real Compose runtime types, matching the other Compose UI code in the project, so its contract is clear and the types line up across call sites.

Today SheetContentLambda stores its content as an m1.b_2 and takes it in the constructor under that type. In invoke it casts the first argument to e1.p_2 and then to e1.t_2. Those names hide that they are the composable lambda, Composer and ComposerImpl. The same renaming is going on in neighbouring files. VaultUiKt now builds content through ComposableLambdaKt and gets a ComposableLambdaImpl back. ContentLambda2 passes a ComposableLambdaImpl into showCustomBottomSheet. So the sheet lambda has to take the same type, or its constructor and any callers would no longer agree. I switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl, and the two casts to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

I keep the logic untouched. The call to composerImpl.N(changed & 1, (changed & 3) != 2) and the Q() fallback stay exactly as they are. Only the declared types change, not what the method does. The other fields, such as v.l0_2 scope, x.h1_2 config and x1.k0_2 outline, keep their current names because nothing shown settles what they should be, so they still need a look. Whoever constructs SheetContentLambda probably needs its argument type updated, and I still need to check that. A test should confirm that invoke still skips the content when N returns false and otherwise composes it with the same arguments.